In the home screen setup, the local variable that holds the banner container is named `frameLayout`. It is actually a `LinearLayout` looked up by `R.id.bannerContainer`, so the name is misleading. It should be renamed to match the view's real type and purpose, making the ad-loading code easier to read and less likely to be misunderstood.

After calling `checkUpdate()`, `HomeActivity` looks up `R.id.bannerContainer` as a `LinearLayout`, stores it in a local named `frameLayout`, and passes it to `CollapsibleBanner.loadBanner` along with `Ads_Id.Collsable_banner`. The name suggests a `FrameLayout`, which is wrong on two counts: the declared type is `LinearLayout`, and a frame layout (`R.id.framContainer`) is used a few lines later as the target of the fragment transaction. A reader could easily mix up the two containers.

I'll rename the local to `bannerContainer` so it matches the view id, and update the one place that uses it in the `loadBanner` call. This is a rename only. The lookup, the declared type, the arguments to `loadBanner` and the fragment replacement all stay as they are. The variable is local to this method, so nothing else needs changing. No behavioural test is needed. A compile check, plus an optional smoke test that the banner still loads, is enough.